The card icon getter on the details item view does not return the drawable resource that was set. It returns the image view's alpha (0–255), which is unrelated. Callers and tests need to read back the exact resource ID they passed in, so the getter should return it.

Right now `setItemCardIcon` pushes the resource ID straight into `itemValueImageView` with `setImageResource`. `getItemCardIcon` then reads `imageAlpha` from that same ImageView. The existing comment already admits this value is the alpha, 0 to 255, and not the resource. Anyone comparing the getter's result to a drawable ID gets a wrong answer. An ImageView doesn't expose the resource ID it was given, so the view itself can't provide the value.

The simplest reliable fix is to keep the ID in a private `itemCardIcon` field on `DetailsItemView`, default 0. The setter writes it alongside the image, and the getter returns it. Storing it in the view's tag would also work, but a field is clearer and doesn't compete with other tag uses. Before any set, the getter returns 0, which is the conventional "no resource" value. A test should set a known drawable and assert that the getter returns that same ID. It should also check that a later set overwrites the earlier value.